Clearing a list screen's adapter currently needs an awkward cast of null to a specific ArrayList type at every call site. Callers should be able to clear a list, and show the empty view, by simply passing null, with no change in paging or failure behaviour.

Today, when the first page comes back empty or fails to load, this activity calls adapter.setData with null cast to ArrayList<FriendsBean>. The cast only exists to pick one setData overload. The shared adapter probably offers more than one setData signature, which makes a bare null ambiguous. Once the adapter takes one list form, the cast is noise, so every caller can pass plain null. That has to land together with the adapter change: while the ambiguous overload remains, a bare null does not compile. The same cleanup applies in TopFragment, MyNewsFragment and MyCollectionActivity.

The paging logic stays as it is. An empty result on page 1 clears the list. A failure on a later page decrements page and keeps the rows, and a failure otherwise clears. The ArrayList import may become unused, which still needs a look. A test should pin down that null still clears the list and shows the empty state.